The dialog helper's notify methods call their button callback parameter "onLogoutClick", and the javadoc calls it "the on logout click". Inside the helpers, the local copy is named "localOnLogoutClick". Yet these methods show generic notification and confirm dialogs, and the callback runs for whichever button is pressed. It has nothing to do with logout. The name misleads anyone reading or calling these methods. I'd like the parameter, its documentation and the local variable named for what they actually are: a button click callback. Behaviour should not change. This belongs with the wider cleanup of unclear names across the app.

Today the helper has five entry points that take a SingleButtonCallback. There are two public showNotifyDialog overloads, one taking an int message resource and one taking a String. There is also the public showNegativeNotifyDialog and the private show and showWithNegative. In every one the callback parameter is named onLogoutClick. The int overload resolves the string and delegates to show. The String overload delegates to show directly, and showNegativeNotifyDialog delegates to showWithNegative. The two private methods copy the parameter into localOnLogoutClick. If that copy is null, they replace it with a callback that only calls dialog.dismiss(). They then pass it to onPositive, and in the negative variant to onNegative as well. Both builders use autoDismiss(false).

The problem is purely one of naming. The name probably dates from a single logout confirmation, but these helpers now serve any notification. In showWithNegative one callback even handles both the positive and the negative button. "Logout" is simply wrong there. A reader could easily think the callback fires only on a logout action, or that these dialogs are logout-specific.

I'll rename the parameter to onButtonClick in all five methods and update each @param line to "the on button click". The private local becomes buttonCallback. I choose that name over something like localOnButtonClick because the "local" prefix only existed to dodge a clash with a final parameter. The variable really holds the callback that will actually be wired to the buttons, whether the caller's or the dismissing fallback. Another option would be to drop the local copy entirely and reassign the parameter. But the parameters are final in show and showWithNegative, and keeping them final matches the rest of the file. So a separate local stays.

Edge cases matter only in that nothing must shift. The null fallback must still dismiss. Without it, autoDismiss(false) would leave the dialog open after a tap, as the existing comment says. showWithNegative must still hand the same callback to both onPositive and onNegative. The rename must reach every use inside the builder chains, or the code won't compile, or worse, it would pick up a stale reference. There is no field or other symbol in the shown code named buttonCallback that could be shadowed, but I'll still check the rest of the class to be sure.

Java parameter names are not part of the call signature. Callers passing arguments positionally need no change, and no public method name or parameter type changes. So nothing else has to move for this rename. The other renames going in alongside it are independent. These include description in MainActivityDescriptionDialog, minutes/seconds in TimerBankEvents, crashReportCall in the base activity and fragment, and getElectionByCode in PresentElectionActivity. That last one is a method rename, so its call sites need updating, but it doesn't touch this helper.

Since behaviour is unchanged, a test mostly guards against regressions. It should cover both private paths. Calling showNotifyDialog with a null callback should yield a dialog whose positive button dismisses it. Calling showNegativeNotifyDialog with a supplied callback should invoke that callback for both positive and negative presses, passing the right DialogAction. The dialog should not dismiss on its own unless the callback does so. A successful build plus these checks confirms the rename left no dangling reference.